Opening a post from the "my posts" or "my replies" lists hands the detail screen only the post's id. Sharing from that detail screen therefore lacks the type, text and thumbnails it reads. Posts opened there should share the same way as those opened from the main forum list.

The child click listener on the expandable list takes the BBS from either myPosts or myReplies. It puts only "topicID" on the intent, and also stores that id in fragments.topicTitle, before starting the detail activity. BBSItemClickListener, which handles the plain forum list, additionally passes "topicType", "topicContent" and "thumbUrls". The detail's share probably reads those extras, so a post reached through the expandable list shares with nothing in them. The fix is to pass the same three extras from both branches. I'll do it through one small static helper rather than copying three lines twice. I'm not mirroring the item listener's habit of also assigning these values to fragment fields. Nothing here needs them cached, and the groupTitles field that listener fills with the thumbnails is being renamed to thumbUrls in the same pass anyway.

Edge cases: getThumbPicUrls may be null or empty for text-only posts. putStringArrayListExtra accepts that, and the detail side should tolerate a missing list; that still needs a check. A test should open a post from "my posts" and from "my replies" and assert that the started intent carries the matching type, content and thumbnail list. Ideally it also confirms that the share content built in the detail uses them.